The exercise definition interface is no longer generic, so the percentage-of-water hydrate exercise has to stop declaring it with a settings type argument and still compile. Its hard and unspecified selections should offer only the atom-count categories meant to be selectable, not every value, so generated hydrate exercises stay within the intended formulas.

Right now PercentageOfWaterExercise implements ExerciseDefinition<HydrateSettings>. The interface is losing its type parameter, and other exercises such as AlphaBetaDecayExercise and DecayChainExerciseType implement it raw. So this class has to follow. The overrides can keep returning HydrateSettings as a covariant return type, as DecayChainExerciseType does with ElementSelection. getHardSelection and getUnspecifiedSelection build their atom-count list from AtomCount.all(). Alongside the interface change, the atom-count set is being exposed as the categories that may actually be chosen. I'm switching both methods to AtomCount.allowedCategories(), so "every formula" means every allowed category and not whatever all() returns. The hard level still asks only FIND_HYDRATE_FORMULA, and the unspecified level still allows every HydrateVariant.

I still need to check whether anything else in the project calls AtomCount.all(). I also need to check how the factory casts the raw selection back to HydrateSettings, since the generic no longer guarantees it. A test should confirm that both selections contain exactly the allowed atom-count categories with the expected variants. It should also confirm that exercise generation works when the settings come through the non-generic interface.